The prepay prompt fragment still sits on the older base fragment and reaches into PayActivity just to show its cancel messages. It also uses fragment-transaction calls with short, unclear names, and older analytics and back-handling hooks that the common library no longer uses. The pay screens are moving onto the shared common-library base fragment and helpers, and this prompt should build and behave the same way they do.

The visible behaviour must not change. Closing the prompt or finding no prepay data shows the cancel toast. The agreement link still opens. The three click events are still logged. Back presses are still claimed while the prompt is up.

Today PrepayPromptFragment extends the PayBaseFragment from the paybase common fragment package. It shows its cancel text through the static PayActivity.showMessage, in three places: when prepay is null in the setup path, when the close button is tapped, and in showCancelMessage. showIn builds its transaction with fm.a(), transaction.b(R.id.content, this) and transaction.d(). Those names are unclear and do not match the FragmentManager API the rest of the module is written against. Clicks are logged with Analytics.sendEvent, and back handling is claimed through canHandleBack, which always returns true.

The neighbouring fragments are moving onto paycommon helpers. ConfirmPasswordFragment now shows its toasts with DialogUtils.showToast from paycommon.lib.utils, and VerifyPswToBindCardFragment has its hooks renamed to the new base's vocabulary. This prompt should follow them. Its superclass becomes the paycommon.lib.fragment.PayBaseFragment, and it should stop depending on PayActivity at all, so the import goes. Routing toasts through DialogUtils.showToast(getContext(), …) keeps the same message strings, mpay__cancel_msg13 and mpay__cancel_msg14. I could leave the PayActivity static in place, but that keeps a fragment coupled to one host activity for no reason other than a toast.

Because the base class changes, the back hook has to match the new parent. The method becomes onBackPressed and keeps its @Override, and it still returns true unconditionally. The @Override matters here. If the new base names the hook differently, the compiler tells me; otherwise a stale canHandleBack would quietly stop being consulted and back would dismiss the pay flow under the prompt. I still need to confirm that the paycommon PayBaseFragment declares onBackPressed with a boolean return, and that the host actually dispatches to it.

The transaction in showIn becomes beginTransaction, add, commit. My reading is that a/b/d were begin/add/commit, since the prompt is overlaid on R.id.content rather than replacing it. removeSelf is out of scope, but it should still be checked for the same kind of short calls. For the click events I switch Analytics.sendEvent to Analytics.logEvent with identical arguments. The event ids b_qkvyrht1, b_50wdf3l3 and b_hvnl28p4 and their labels stay the same, and the change-card event still fires before the listener and URL checks. I should confirm that paybase Analytics exposes logEvent with this five-argument shape.

The agreement link now opens with getActivity() instead of getContext(). That is probably what PayUrlUtils.openUrl expects, because starting a page from a non-activity context can need extra flags. onClick only runs while the fragment is attached, so a null activity should not arise there. The null-prepay path removes the fragment before showing the toast with getContext(). I need to check that removeSelf does not detach synchronously, or the toast could get a null context. That ordering is unchanged from today, though.

A test should pin down several things. showIn adds the fragment into R.id.content. A null prepay removes the prompt and shows the cancel_msg13 text. The close button shows the same text and removes the prompt. showCancelMessage shows cancel_msg14. onBackPressed returns true. The agreement tap logs b_qkvyrht1 and opens the tag's URL. The use button with a missing listener or empty URL leaves the prompt open. The change-card event is logged even when the tap does nothing.